Leaving the video screen while its video is still loading pauses the player outright, so a briefly backgrounded screen probably returns stuck on a paused video. The screen should pause only a video that is actually playing and still release the player when closed.

Right now `VideoPlayActivity.onPause` calls `videoPlayer.pausePlayback()` unconditionally, and its comment says this is deliberate even while loading. The existing test pins that down: it pauses the screen before the media is ready and asserts `playWhenReady` is false. So a screen left mid-load loses its intent to play. Nothing I know of sets it back on return, which is probably why the video stays paused. I want `onPause` to use a pause that acts only when the player is really playing, such as `pauseIfPlaying()`. Real playback still stops in the background, and a still-loading player keeps its state. I also need to update the comment so it no longer promises a pause during loading.

I need to check how that helper decides "playing". It should use actual playback, not `playWhenReady`, or the loading case behaves as before. In the test, I drop the loading-pause assertion, since it asserts the behaviour I'm removing. I'll rename the test to match what is left: the url reaches the ExoPlayer, `playWhenReady` starts true, and after pause, stop and destroy the player is released.